When I turn a body part with the rotate tool and leave the tool on, the part should keep being drawn at its new angle on every redraw, not drawn as if it had never been turned. Flipping that turned part twice should give back the same turned image in about the same place. Today a redraw loses the turn.

In CharacterView's draw path there is a block that runs when state.loopMode or state.autoAdvance is set and layerCount is above zero. On every frame it calls dragController.spriteEditor.rescaleSprite(). That call probably rebuilds the layer bitmap from its untouched source, so the rotation the user just applied is dropped as soon as the view draws again. What this block seems to need each frame is fresh snap offsets, for the snap guide and the crop circle drawn right after it. So I will call snapGuide.updateOffsets() there instead of rebuilding the sprite. I also could guard rescaleSprite against rotated layers, but that keeps the sprite being rebuilt on every frame for no reason. I still need to check that nothing else depends on the rescale happening during a draw.

The test adds a part and turns link off so it may flip, leaving snap on. It turns the part with a drag, draws, and checks that the bitmap is wider than 120, since a 90 × 120 part turned about 50 degrees is wider. Then it flips twice, drawing after each flip, and checks that the width stays the same. At the end it checks that posX and posY come back within 1.5, because flipSprite mirrors about a centre rounded to whole pixels.